The operator model's field names don't say what the fields hold. `priority` is really the matching/waiting window in minutes, and `tags` are the SMS sender fragments. `commissionFor` returns the SMS transaction pattern. `category` is the balance pattern, `limits` holds the bonus patterns, `fees`/`feeFor` hold the USSD dial templates, and `code` is the operator id. Code that reads them has to carry comments explaining what each one means, and it is easy to misuse them. The operator model should expose its data under names that say what it is. Every place that reads it should use those names, and behaviour should not change.

Today `matchInboxSms` gets its RETRAIT regex from `operator.commissionFor(OperationType.RETRAIT)`. It computes the inbox cutoff as `operator.priority` minutes before now. It filters senders against `operator.tags` and keys the duplicate check, the new `TransactionEntity` and the balance snapshot on `operator.code`. None of these names describes what it holds. A comment even has to explain that priority 10 means a 600000 ms window. The same confusion runs through the SMS processor, where `category` means the balance regex, `limits` means the bonus patterns and a comment says "priority holds the waiting window in minutes". The dashboard has it too, where `fees` really holds USSD templates.

The cause is the model's property names, so I'm renaming them on the model itself. I'm not adding more explanatory comments at each call site. The new names are `windowMinutes`, `senderFragments`, `patternFor`, `balancePattern`, `patternsBonus`, `ussdTemplates`/`templateFor` and `operatorId`. Keeping the old names as aliases would keep the misleading vocabulary alive, so I'm replacing them outright. This is a pure rename. The arithmetic stays as it is (`windowMinutes.toLong() * 1000L * 60L` here, `* 60_000L` elsewhere). The sender matching, the digits-only numero comparison and the early `return false` paths stay unchanged too.

Besides this handler, the model and probably `OperatorMapper` need updating. So do `SmsTransactionProcessor`, `purchaseOfferBlock` and `DashboardViewModel`, plus anything else that reads these properties. Since the compiler flags every leftover reference, a clean build is a good check. I still need to look at whether the mapper or the stored JSON keys depend on the property names through serialization. If they do, renaming the Kotlin properties could quietly break deserialization of existing operator rows. In that case I'd keep the serialized keys stable and rename only the Kotlin side. I'll also update the comments, for example the one that says "priority 10 gives 600000 ms".

Tests should pin down unchanged behaviour. An operator with a 10-minute window should only consider SMS newer than 600000 ms before now. A sender that doesn't match any fragment is skipped. An operator without a RETRAIT pattern makes `matchInboxSms` return false. Saved transactions and balance snapshots should carry the operator's id. A round-trip of the mapper on an existing persisted operator should yield the same values under the new names.